The title-bar views that BaseFragment hands to subclasses through initViews have names that do not say what they are. They are called "Look", "look_rightTitleIv" and "look_leftTitleIv", and the last parameter is "notifyBg". Each subclass then invents its own names, such as btn_right_title2 or txt_left_title, and these contradict where the views actually sit. I want the abstract signature and the subclass overrides to name the left button, title, right button, setting button and title background for what they are. That way, anyone writing a fragment can tell which view to hide or wire up.

At present BaseFragment inflates fragment_base and looks up four image and text views: R.id.iv_look, R.id.fragment_base_title_tv, R.id.fragment_base_right_title_iv and R.id.fragment_base_left_title_iv. It passes them to initViews along with the child view and the titlr_background RelativeLayout. The locals and the abstract parameters are named Look, look_rightTitleIv and look_leftTitleIv, and the background is named notifyBg. None of these names says what role the view plays. The left-title image appears to serve as a settings button, and iv_look is the actual left button. Subclasses copy the confusion: PhotoFragment calls the settings view btn_right_title2 and the centre title txt_left_title.

I'll rename the locals and the abstract parameters to leftButton, titleTv, rightButton, settingButton and titleBackground. I'm leaving the layout IDs alone, including the odd iv_look and titlr_background. Renaming them would mean touching the layout XML and every findViewById, and the readability problem lies in what subclasses see, not in the resource names. The order and types of the initViews arguments stay exactly the same, so this is purely a renaming and no behaviour changes. PhotoFragment's override gets matching names: leftBtn, centerTitle, rightBtn, settingView and backView. It still hides the same three buttons, sets the "媒体库" title and registers the same click listeners. Any other BaseFragment subclasses should probably be updated the same way. Java ignores parameter names for overriding, so the compiler won't flag ones I miss, and I need to check them by hand. A test would only need to confirm that each subclass still gets the same view in each position, for example that PhotoFragment's title text is set and its three buttons are GONE.